Merchant icons are slow and memory-hungry. Every merchant shows the same placeholder picture, yet each request for a merchant's icon decodes that picture again into a fresh bitmap. A list of many merchants therefore wastes time and memory. The placeholder should be decoded only once and shared.

Right now getMerchantIcon checks that the id is known via indexOf, then calls BitmapFactory.decodeResource on R.drawable.merchant_icon every time. The doc comment already says the asset has no pictures and every merchant gets the same placeholder, so each call makes an identical bitmap. I'll keep one static Bitmap, decode it lazily the first time a known id asks for it, and return that same instance afterwards. I'm making the method synchronized because getData is already synchronized, so callers probably come from more than one thread, and that avoids decoding twice in a race. Unknown ids still return null before anything is decoded.

I reset the cached icon in init. Init switches to a new application context, and an icon decoded against the old resources should not outlive it. Callers now share one Bitmap, so any caller that recycles or changes the returned bitmap would break it for everyone; those call sites still need a look. A test should check that two calls with valid ids return the same instance, that an unknown id returns null, and that calling init again makes the next call decode a new bitmap.